The native ad listener for the info screen is written against cryptic single-letter types and methods (q20, c_2.c_3, a(), c(), e()). That makes the ad-handling logic hard to read, review and test. It should use the readable native ad API that the other screen listeners are moving to. Its behaviour must stay exactly the same: the Facebook-mediated retry and the teardown checks for the activity.

Right now InfoNativeAdListener implements c_2.c_3 and receives a q20 in a(). From nativeAd.c().a() it reads the mediation adapter name. If the adapter name contains "FacebookMediationAdapter" and the field c is null, it calls e() to drop the ad and asks info.loadNativeAd() for another. It also calls e() when the activity is destroyed, finishing or changing configurations. The logic is fine. The problem is that nobody can tell what c, a() or e() mean without digging. The populator import also lives under app.adsupport, while the home listener is moving to adviews.

I'll switch the listener to implement NativeAdBase.LoadedListener and take a NativeAdImpl in onNativeAdLoaded. Adapter lookup becomes responseInfo().adapterClassName(), the null check becomes content, and e() becomes destroy(). I'm renaming the interface as well as the types and not wrapping the old API, so the same NativeAdImpl can be passed straight to each screen listener. HomeNativeAdListener gets the same treatment, and the others probably should too. The branches, their order and the comments stay as they are; only the wording about the null field changes to "content". Tests should show that a Facebook-mediated ad with null content is destroyed and a new load starts. They should also show that a finishing or destroyed activity destroys the ad without touching the frame.